Across the Swing panels, fonts are set with a bare numeric style argument, 0 for plain, and sometimes with the fully qualified java.awt.Font class name. That is hard to read and inconsistent. Font construction should read uniformly and say what the style means.

In PanelAllPreferred the spinner's font is built as new java.awt.Font("Dialog", 0, 11). The literal 0 stands for plain style, but a reader has to know that. The fully qualified name is there only because the file never imports Font. Other panels use the same magic 0, and some of them also spell out java.awt.Font. So the fix is to import java.awt.Font here and pass Font.PLAIN. Font.PLAIN is 0, so the rendered font does not change: still Dialog at size 11, plain.

I could have added a shared helper or a constant for the "Dialog" font. The call sites differ in size, though, 11 for fields and spinners and 10 for buttons, so keeping the explicit constructor with a named style is the smallest readable step. The same rewrite has to be applied in the other panels that use the 0 literal. A test hardly matters here. At most it would check that the spinner's font is still plain Dialog at size 11.